Every token-based cloud client (pCloud, Box, Dropbox, Yandex Disk, OneDrive, Google Drive) carries its own identical copy of the sign-in and token plumbing: reading the access token from the sign-in answer, reporting the account id and token, signing out, and re-authenticating. The copies drift easily and make each client noisier. This behaviour should live in one place that all of these clients share.

Right now PCloudClient implements CloudService directly and keeps its ConnectionInfo as a private property. It repeats the same code as the other clients: handleIntent pulls "access_token" from the Intent, fails with "No token in the sign-in answer" when it is missing, and stores the token in account.password. getAccountId returns account.username, getAccessToken returns account.password, signOut clears the password, and authenticate sets it when the token is non-null. I want to move all of that into a shared AccountTokenService with default implementations that read an abstract account. Then each client only has to expose its ConnectionInfo as an override val and declare that interface. For classes that already extend CloudDiskProvider or GoogleDriveProvider, I add it as an extra interface. That is why an interface works better than a common base class here.

The shared defaults have to match the old behaviour exactly, including the null guard in authenticate and the failure message. Once the Intent handling moves out, the android.content.Intent import goes away. getRootId and getAccountName stay in each client. A test should check that a missing token still fails, that a present token ends up in account.password, and that signOut empties it.